The fake device media store used by our Robolectric tests cannot take a save. Its insert returns null, it cannot open a file for a row, and update reports that nothing changed. Any screen that writes a picture to the gallery through MediaStore therefore fails or does nothing under test, and tests cannot check what was saved. The fake store should accept new image entries, let the app write their bytes, report updates as done, and list saved items next to the added ones so tests can inspect them.

The test provider is registered for MediaStore.AUTHORITY and keeps two static lists, images and videos. Each row is a String array holding a path and a MIME type, and the lists are cleared on setup. It can answer queries over rows the test adds, but insert returns null, there is no openFile, and update returns 0. An app that saves to the gallery usually inserts a row, opens an output stream on the returned Uri, writes the bytes, and may then update the row, for example to clear a pending flag. Under this fake the first step already hands back a null Uri, so the save path cannot run.

I will make insert choose a file path under getContext().getFilesDir(). The file name is the current images size, then a dash, then the DISPLAY_NAME from the values, so two saves with the same name get different files. The MIME type goes into a new row in images. The returned Uri is the incoming uri with the row index appended through ContentUris. openFile reads that id back, looks up the path, and opens a ParcelFileDescriptor using parseMode(mode), so both reading and writing work. update returns 1, which is enough for callers that only check whether a row was touched.

For now every saved item goes into images, even a video, which is enough for the current savers. The id is a list position, so it stays valid only until reset clears the lists. I also expose images() so a test can assert that a save produced a row and that the file on disk has content.